The series detail downloads screen and anything built through the column content helper can fail at runtime with a ClassCastException when a composable lambda is handed on as a plain function. The episode list also relies on an internal Compose runtime entry point. Both should render their content, episode rows included, without runtime cast failures and without depending on internal runtime API.

Right now `columnContent` casts a `@Composable ColumnScope.() -> Unit` to `(ColumnScope, Composer, Int) -> Unit` with an unchecked cast. Kotlin's cast to a function type still checks arity, and a ComposableLambda reports arity 2 however it is used, so the cast can throw even though the object does accept the three arguments. The episode list has a similar problem: it wraps `DownloadItemContent2` in `composableLambdaInstance` from the runtime's internal package and casts the result to `@Composable LazyItemScope.(Int) -> Unit`, so it hits the same arity check and also leans on internal API.

For `columnContent` I want a cast that skips Kotlin's arity check, so I'll move it into a small Java helper, `ComposableCasts.function3`, next to the existing Java classes. A plain Java `(Function3)` cast only checks the interface, and the comment there should say why. For the episode items I'd rather drop the wrapper entirely. I'll build the `DownloadItemContent2` once and pass `items` an ordinary composable lambda that calls `rows.invoke(this, index, currentComposer, 0)`, keeping `key = { episodes[it].id }`. Passing 0 as the changed mask probably just means no skipping information, and that still needs a check. The `composableLambdaInstance` import goes away. A test should compose the series detail screen with several episodes and confirm every row and the column content render without a ClassCastException.